File attachments larger than the int range lose their real size when a message is parsed. The size field is read as an int and narrowed again before the file attachment is built, so multi-gigabyte files show a wrong size. Parsed file attachments should keep the full size value sent in the message.

Right now MediaAttachmentParser reads "size" with json.getInt and stores it in a long. The comment there admits the value can never exceed the int range. In the file branch the parser then casts it back with (int) size for FileAttachment.Builder.setSize. Widening only the local variable would not help, because the value is already capped when it is read. I need to read it with getLong instead and pass the long straight to setSize without the cast. Both stale comments claiming the int range go too. The default stays 0 when "size" is absent, and the surrounding fields and the "dur" getInt are left alone.

The setSize(size) call without a cast only compiles if the builder's setSize accepts a long. I still need to check the builder and whatever stores or reads the size downstream, because they may also hold it as an int. Tests should parse a file payload with a size above 2^31−1 and assert the exact value. They should also cover a small size and a missing size, which should give 0.